The VBA parsing code is moving to a different shared parser base with new names for the read entry point and the position accessors. The reference-record parser still uses the old base, so it no longer fits with the other VBA parsers. It needs to follow the same contract. Parsing must not change: each reference's name, Unicode name and path should be read exactly as today, and the parser should return the same position after each record. Macros and their references in project files need to load the same way as before.

ReferenceParser currently extends VbaRecord and overrides readValue(int offset). It sets its cursor with setOffset, skips the two-byte record id, and builds a VbaReference. readName reads a four-byte length and that many bytes in the default encoding. It then expects a 0x003E marker, throwing InvalidOperationException if the marker is missing, and reads a second length-prefixed block as the Unicode name. After that it reads a two-byte record id and switches on it. 0x000D goes to readProjectPath. The other branch appears to go through readExtension and readLibPath. Finally it adds the reference to the project's reference list and returns the cursor position.

The parsers around it, including ProjectInfoParser, ModuleListParser and VbaRecordReader, are moving onto VbaModuleBase. On that base the override is parseAt(int offset) and the cursor accessors are getIndex and setIndex. ReferenceParser has to make the same move, or it stops compiling against the new base. Whatever dispatches to these parsers probably calls parseAt now, so a ReferenceParser still overriding readValue would never be reached. I still need to check that the caller handles all the parsers the same way. The constructor and getData and getProject look like they carry over unchanged, but I should confirm that VbaModuleBase really exposes them with the same meaning.

I could keep VbaRecord as a thin adapter that forwards readValue to parseAt and maps offset to index. That would spare this class for now. It would also leave two names for the same idea, and the sibling parsers are already moving directly. So I'm switching the superclass, renaming the override to parseAt, and turning every getOffset and setOffset into getIndex and setIndex in all four private helpers. Every call to BinaryConverter.readUnsignedLE and RecordBytes.copyBytes keeps the same width and size arguments. Only the accessor that supplies the position changes.

The main risk is drift in the arithmetic. This parser moves the cursor in many small steps, each +2, +4, +6, +16 or + a length. In readExtension, for example, several skips happen one after another around the 0x002F and 0x0016 cookies. A rename must not merge, reorder or drop any of them, because the next parser continues from the returned index. I'll keep every step exactly as it is. The final return also has to give the updated index, not the offset passed in. Otherwise the outer loop would parse the same record again.

Once the base changes, the compiler should point to any remaining references to VbaRecord, readValue or the offset accessors elsewhere. Beyond the classes already moving, other parsers or callers probably need the same treatment. Whether VbaRecord can then be deleted still needs a look.

A test should run a dir stream containing both reference kinds through the parser. It should check that the returned index lands on the next record boundary. It should check that each VbaReference gets the expected name, Unicode name and path, and that the references appear in the project's reference list in order. Another case should corrupt the 0x003E marker after the name and expect InvalidOperationException. That pins down that validation survives the move to the new base.